The observer that handles payment results for the enterprise leased line and fixed line screens, and for the V-Cinema plan screen, is written against opaque helper types and members: a holder named `o_2` read through `.i`, dialog fields set as `builder.P.f` and `builder.P.k`, buttons added with `b(...)`, the dialog built with `a()`, and a `LazyValue` field. Its sibling payment classes now use the standard Kotlin and AndroidX APIs. This file needs to match them so it compiles against the same types and can be read and maintained. Runtime behaviour must not change.

The observer switches on `which`. Cases 0 and 1 cast the activity to the leased line or fixed line screen and cast `extra` to `o_2`. They take a `StateValue` from the `SingleUseHolder`, and on success they put `(String) number.i` into the receipt intent. On a failure that carries a message, they build an `AlertDialog` with "Error: Failed to connect to Server". They do this by writing `builder.P.f` and `builder.P.k = false`, calling `builder.b("OK", ...)` with an `OkClickListener` that wraps the screen's nested `ConfirmDialogListener`, and calling `builder.a().show()`. The V-Cinema case reads `plan.lazyFactory` as a `LazyValue` and takes the `LoadingDialog` from it.

The sibling classes have already moved to standard types. `PostPaidPaymentObserver` and `PaymentStartClickListener` now hold their references as `Ref.ObjectRef`, and `PostPaidPaymentObserver` reads `.element`. `PaymentStartClickListener` refers to the screens' inner classes by their `$` names, such as `FixedLinePayment$SubmitPayment`. The screens probably build this observer from the same references they give the click listener. If this file still expects `o_2`, it either fails to compile or throws `ClassCastException` at the cast, which the class comment already warns about. So the type has to follow the rest of the package.

I am replacing rather than wrapping. An adapter from `Ref.ObjectRef` to `o_2` would keep the unclear type alive and add a second layer. The dialog calls map directly onto the public builder API: the `P.f` write is the message, `P.k` is cancelable, `b` is the positive button, and `a()` is `create()`. `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()` say the same thing and read clearly. For the confirm listeners I use the `$`-named classes, `FixedLinePayment$ConfirmDialogListener` and `EnterpriseLeasedLine_Payment$ConfirmDialogListener`, to match how `PaymentStartClickListener` refers to `SubmitPayment`. For V-Cinema I call `plan.getLazyFactory()` and type the result as `kotlin.Lazy`. I still need to check that the plan class exposes that getter and returns `Lazy`.

Several edge cases should behave exactly as before. A null from `take()` still drops the event without touching the progress dialog. The null check on `message` still comes before the dialog is built. The `try`/`catch` around the dialog still swallows exceptions and returns. The receipt intent keeps its flags of 268468224 and its extras. A null `element` casts to `String` without error and puts a null "number" extra, the same as a null `.i` did. I am also updating the class comment so it names `Ref.ObjectRef` as the expected argument type for the payment cases.

Outside this file, I need to check that each screen passes `Ref.ObjectRef` when it constructs this observer. I also need to check that the `$`-named confirm listener classes exist with a constructor that takes the screen. Any remaining users of `o_2` or `LazyValue` in these screens need the same treatment.

A test should do the following for both payment cases:
- Pass a `Ref.ObjectRef` whose `element` is a number, deliver a successful `StateValue.ValueState`, and assert that the started intent carries that "number" and the right "title".
- Deliver a failure with a message and assert that the dialog shows the error text, cannot be cancelled, and has an "OK" button.
- Deliver a holder whose `take()` returns null and confirm nothing happens.

For V-Cinema, a test should confirm that the loading dialog obtained through `getLazyFactory()` is dismissed on success.